When the application server runs with file.lock_manager set to its internal or base lock manager, a$list_locks should report which files each session has open and which records it holds locked. Files opened through the I$IO routine never show up there: neither the open file nor the record that a read in I-O mode locks. A session that ends without closing its I$IO files also leaves them open. Administrators need an accurate picture of open files and record locks for each session, and a session's files should be closed when it ends so they do not stay held.

Right now I$IO keeps a static map from handle to an Open object. An Open holds only the IndexedFile and the mode it was opened in. Opening a file puts a new Open at the lowest free handle. Closing calls o.file.close(). Reads work out whether to lock: they lock when the file is open i-o and the shared F-NO-LOCK is zero, then pass that flag to read, next or previous. Nothing outside the file layer records any of this. An open handle also has no owner, so when an application-server session finishes, nothing closes what it opened.

The new LockTable is the place a$list_locks reads from. Its add returns null unless file.lock_manager names one of the two application-server lock managers. So I can call it unconditionally and keep the results, and when the table isn't kept the calls do nothing. The Open object is the natural owner of the table entries: one entry for the open file and at most one for the record it currently holds. On open I map the handler mode to the table's open modes. The lookup array is indexed by mode, which assumes the handler's modes run input, output, i-o, extend in that order, and I should check that. Output opens are recorded as exclusive and all others as allowing all.

For records, each read replaces the previous lock. After the read I drop the old entry. If locking applies and the file entry exists, I build the primary key by copying each segment of the first key, using its offsets and sizes, into one byte array, and add an exclusive entry under the file's name and open mode. The guard on opened != null matters. Without it I would record a record lock for a file the table never saw. A write or rewrite-style operation gives up the held record, so I drop the locked entry before it runs. I still need to check whether the underlying read keeps or clears its lock when it fails, and whether the table should then show no record. As written, relock uses whatever bytes are in the buffer.

For cleanup at session end, the codebase offers two patterns. CobolFile keeps a global map of open files and a closeAll for STOP RUN, now filtered by the current run unit. RunUnit has hold and release for AutoCloseable objects it closes when it ends. I'll make Open an AutoCloseable and register it with the run unit current at construction. That ties each handle to the session that opened it without another global sweep. Open.close has to do the whole job, whether it is called from the close op or from the run unit ending. It removes its handle from the map under the map's lock, releases itself from the run unit, drops both table entries, and closes the file. For that it needs to store its handle, which I set when it goes into the map. The close op then calls o.close() rather than closing the file directly.

There is one ordering concern. hold happens before the handle is assigned. A run unit ending in that gap would remove handle 0, which is harmless but worth knowing about. Removing a handle that is already gone is also harmless, in case the close op already takes it out of the map.

Tests should check the following. With the table on, opening a file produces one entry with the right open and lock modes and a null key. A locking read adds one exclusive entry with the primary key bytes, and a second read replaces it rather than adding to it. A read with F-NO-LOCK set, or in input mode, leaves no record entry. A write drops the record entry. Close removes everything. Ending a run unit closes its open handles and clears its entries. With the table off, nothing is recorded and I/O behaves as before.